The binding for the rotation bar's four icons uses names that say nothing about what each icon does: numbered, inconsistently spelled fields and constructor arguments named after brush, blur and erase tools. Code that wires up rotation is hard to read and easy to get wrong. Each icon should be named for its role (close, rotate left, rotate right, confirm), matching the wider cleanup of binding names.

Today IconQuadBinding stores four ImageViews as iconOne, iconduo, iconThree and iconFour. The constructor takes them as imgBg, blur, brush and erase. Its doc comment explains that mapping and notes that the container and root are not kept. The argument names look like an editing toolbar, but these are the rotation bar's close, rotate-left, rotate-right and confirm icons. Fixing the comment alone would leave every call site reading as "iconduo". So I am renaming both the fields and the arguments to match each icon's role, and cutting the comment down to a short description.

I keep the argument order exactly as it is, so each field still takes the same position. The first argument becomes the close button and the second becomes rotate left, where iconduo was. The third becomes rotate right and the fourth becomes confirm. The root and container are still not stored. Positional callers of the constructor are unaffected, but every reader of the old field names breaks and needs updating. Where rotation listeners are attached still needs a look. A test should build the binding with four distinct views and check that each argument lands in the field for its position.